In the tablet home screen, the "see more data" dialog looks up its layout inflater with a hard-coded string name for the system service. Use the platform's named constant instead, so the lookup is clearer, checked at compile time, and consistent with standard Android code.

When the user taps to see more data in HomeTabletV4Fragment, the code logs "home_seemoredata", builds a DataDetailAdapter over listDataInfo, and inflates R.layout.dialog_detail_data. It gets the inflater by calling getSystemService on _mActivity with the literal string "layout_inflater" and casting the result to LayoutInflater. That works, but a raw string is easy to mistype, lint flags it, and readers may not recognise it as a system service name.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context. I could also switch to LayoutInflater.from(_mActivity) or getLayoutInflater(), which would drop the cast. I'll keep the existing call and cast so the change stays minimal and nothing else can shift. The constant holds the same string, so behaviour is unchanged, and inflating with a null root works as before. Other literal service names in the file probably deserve a look later. No new test is needed beyond checking that the dialog still opens and shows its views.